The shared diff-adapter base class is moving to a simpler shape. It no longer takes a binding type parameter, and it supplies the layout through an overridable getter instead of an abstract property. The select-list dialog's adapter has to follow that contract so it keeps building and binding its rows as before.

SelectListAdapter currently extends BaseDiffAdapter with two type arguments, SelectListItemBinding and SelectListItem. It overrides the abstract layoutId property with R.layout.item_select_dialog. It casts the holder to BindingViewHolder<SelectListItemBinding>. The base now takes only the item type, declares getLayoutId() as an abstract function, and exposes BindingViewHolder without a type parameter, with binding typed as a plain ViewDataBinding. So I drop the binding type argument, override getLayoutId() instead, and cast to the bare BindingViewHolder.

Unlike ReportReasonAdapter and FriendListAdapter, this adapter does not need a cast to a generated binding class. As its comment says, it sets the item by numeric variable id, which probably goes through the generic ViewDataBinding API. So I can remove the SelectListItemBinding import rather than move the cast to the use site. The risk is the one the comment already names: if the variable id does not match the layout's variable, nothing binds, and the compiler will not catch it. A test should inflate item_select_dialog through the adapter and check two things: the row shows the SelectListItem, and a click hands that same item to the listener.